Several file and field names in the downloader say the wrong thing. The encoding callback's `outputFile` is actually the downloaded source file it deletes after conversion. Video-list variables are called `musicFile`, and `VideoInfo` fields such as title and author actually hold format data. Rename them to match what they hold, so readers stop misreading the code.

Today `EncodingCallback` stores a `File` named `outputFile`, and `onSuccess` deletes it. Its own doc comment already says this is the source file, and that a failed conversion keeps it. So the name claims the opposite of what the field is. Someone reading `outputFile.delete()` could fairly think we throw away the converted mp3. I rename the field and the constructor parameter to `sourceFile` and reword the comment. Behaviour stays the same: delete on success, keep on failure.

The same kind of mismatch appears elsewhere, so I fix those together. The music folder variable in `DownloadReceiver` becomes `musicFolder`, and the per-file variable in `DeleteAllVideosListener` becomes `videoFile`. `VideoInfo`'s fields become `formatId`, `formatNote`, `extension` and `format`, with getters `getFormatNote` and `getExtension`. Every caller of `getTitle` and `getAuthor` has to switch over. I still need to check that `DownloadReceiver` passes the input file, not the new mp3, as the third constructor argument, since the doc comment depends on that. A test should confirm that a successful encode deletes the downloaded input and leaves the mp3 in place.